The dp, sp and px conversion helpers in c_2 have short names (M, r0, m0) that say nothing about what they do, so callers across the app are hard to read. They should have self-describing names, while every conversion keeps returning exactly the same values.

Today c_2 has three one-line helpers. M multiplies dp by the display density. r0 multiplies sp by scaledDensity. m0 divides px by density. Each adds 0.5f and truncates to int. Only the doc comments say which is which. Callers in ComMethod, UserNoteScrollListener, FullPhotoSaveClickListener, MainActivity and PublicNoteActivity read as c_2.M(...) or c_2.r0(...), and it is easy to pick the wrong one. I am renaming them to dpToPx, spToPx and pxToDp. I am not adding wrappers and keeping the old names, because two names for the same helper would keep the confusion alive. The bodies stay exactly as they are, so rounding and the choice between density and scaledDensity do not change. I leave the class name c_2 and the other short helpers such as g0 and Z alone, so the change stays small.

Every caller has to move to the new names in the same change, or the build breaks. That includes ComMethod.d2p, which delegates to the dp helper. The comment in PublicNoteActivity names the helpers, so I reword it to match. There are probably more callers than the files listed above, so I will search the project for the old names. A test should check that each renamed method returns the same integer as before for a few sample values on a known density and scaledDensity.